Deleting a mood from the mood list goes wrong. The list has an "add" cell in the first row, but removing an entry takes out the wrong mood. After any deletion, taps and long presses on later rows can also act on the wrong mood, because each row keeps the position it was bound at. Deleting and tapping moods should always affect the mood the user actually touched.

Today MoodListAdapter's click and long-click listeners use the position captured when the row was bound. After notifyItemRemoved, the rows below the removed one move up without being rebound, so that captured value is stale. The listeners then report the wrong position, and removeItem receives the wrong index. removeItem also calls mDatas.remove(position) with the adapter position directly, even though row 0 is the "add" cell. The data index is therefore off by one. I'll read holder.getAdapterPosition() inside each listener instead of rebinding everything with notifyDataSetChanged, which would throw away the remove animation. removeItem will treat its argument as an adapter position, since that is what the long-click reports, and remove index position - 1.

A few edge cases matter. getAdapterPosition can return NO_POSITION (-1) while a removal is pending. The long-click's position > 0 check already rejects that. In the click listener, -1 isn't 0, so it probably goes down the mood branch with a bad index and needs a look. Callers of removeItem must pass the adapter position and not a data index; those call sites need checking. A test should delete a middle mood, then tap and delete the next one, and confirm the right moods are removed. NoteAdapter has the same stale-position problem and gets the same treatment, plus shifting its position-keyed selection map.